Several Robolectric tests each set up a fake WeChat install on their own, and they differ. The share tests register only the package name, while the pay test also declares WeChat's pay entry in the manifest metadata. Every test should see one consistent, complete WeChat install, so the setups cannot drift apart.

Today the share test for the column detail builds a bare PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager of the test's app. The Flutter share test does the same. The course-extension pay test builds a fuller version: an ApplicationInfo whose metaData names "com.tencent.mm.WeChatPay" under the SDK's pay-entry key. Three copies invite drift, and the share tests give a WeChat that differs from the one the pay test sees.

I'll put the fullest version, with the pay-entry metadata, into one shared helper in the com.seltavia test package. It installs through RuntimeEnvironment.getApplication(). That lets each test replace its inline setup with a single call and drop the now-unused PackageInfo and ApplicationInfo imports. The share tests probably don't care about the pay metadata, but it should be harmless to them. Their existing assertions on the intents started for WeChat friends should still pass unchanged, and they pin down that this behaviour holds.